The product listing screen and several other screens look up cached categories, subcategories and products through a scattered set of near-duplicate cache methods. Different screens ask the same question, such as "give me the cached category with this id", through differently named calls, and they do not all match on the same category field. As a result a category can be found on one screen and missing on another. The listing, subcategory tabs, search across subcategories and the "all products" view should all use one consistent set of cache lookups that match categories by their id.

Right now ProductsActivity reaches into cacheManager through three lookups besides searchProductsInCategory. getBusinessCategory is used in loadCategoryProducts and for the parent category when building the subcategory tabs. getSubCategories is used in loadSubCategories and in the recursive collectProducts search. getProductsFromRealm is used in loadAllProducts. Other screens ask for the same data under other names: AnnouncementAdapter and ProductGridListActivity call getBusinessCategory, and CategoryListFragment calls getCategoriesById. BusinessCacheHelper already has getProductGroup. Its query, and the category search query further down the same helper, filter on "category.categoryId". Everything else in this activity reads a category through getCategory().getId(), so that filter probably never matches, and the same category can resolve through one accessor and come back empty through another.

I want one name per question. Category by id goes through getProductGroup, and I'm correcting its filter to "category.id" so it matches the field the rest of the code reads. Subcategories of a category go through getSubCategoryList. Full product details for a set of ids go through getProductFullDetailsByIds. I could fix the filter and leave the old names as aliases, but then the duplicates stay and drift apart again. Moving every caller onto the single accessor is the cleaner fix.

The call sites themselves stay as they are. Several of them are fragile, and I have to make sure the new accessors keep the behaviour they depend on. loadCategoryProducts and loadSubCategories call addChangeListener before their null check, so getProductGroup and getSubCategoryList must return a live RealmResults, never null. The tab setup calls get(0) on the parent lookup; a comment there already says this needs the parent to be cached, because get(0) throws on empty results. With the filter fixed that call should now find the parent whenever it is cached. collectProducts recurses through getSubCategoryList using each child's getCategory().getId(), so it depends on subcategories being resolved by the same id field. I also still need to check that getSubCategoryList filters on the same field as getProductGroup. Beyond this file, the callers in AnnouncementAdapter, ProductGridListActivity and CategoryListFragment move to the same names, and I'll search the project for any remaining uses of the old names.

A test should cache a category with a known id and check that getProductGroup returns exactly that entry. It should also check that the subcategory tabs read the parent's product count without throwing. Another test should build a two-level category tree and confirm collectProducts gathers products from the child categories. A last one should pass a list of product ids to loadAllProducts and confirm it gets back the full details for those ids.